When a report tree is shown more than once, the tree view works on the very nodes the report cache keeps. Those stored nodes end up changed, so a later display can show wrong or repeated children. Each display should begin from clean nodes and show the same tree.

Right now `getTreeModel` returns the `TreeModel` held in the `ReportTaskResult` that `getReportCache()` gives for this page and control. The tree view links the nodes it receives, which probably means it fills in their children. A cache that stores the tree serialized hands out fresh objects on every read, so that is harmless there. An in-memory cache hands out the same objects each time, so the kept nodes build up links across displays.

I don't want to depend on which cache is in use, or to make the view stop linking nodes. Instead I return a new `TreeModel` whose nodes are new `TreeNode`s built from each stored node's parent id, id and text, with no children. That matches what a serializing cache would return. Any other node state is not carried over, so I still need to check whether anything reads it.

The test should call `showData` again after the tree has already been shown. It should then assert that the first node sent to the view has exactly the children [A, B], with nothing duplicated.